Every Robolectric test class in the suite currently names the stock Robolectric runner on its own. Any shared test setup would therefore have to be repeated in each class. The tests should all run under one app-specific runner, so that setup is defined once and every test picks it up.

Right now ChangeProductNameTest, like its siblings ChangeSMSControlTest, MailboxTest, AccountDetailsTest and DecimalDigitsInputFilterTest, is annotated with RobolectricTestRunner directly. Nothing ties the suite together. A configuration that every test needs, such as the SDK level, the manifest or the application class, probably has to be set per class or not at all, and it can drift between classes. I want a single runner in the app's own package, hu.galneto.otpdirektru, that all these tests name. Repeating a config annotation on each class would be the alternative, and it keeps the duplication I'm trying to remove.

The runner class itself still needs to be written. I'll probably make it extend RobolectricTestRunner, so the shadows the tests already use, like ShadowAlertDialog and ShadowDialog, keep working. Each test then swaps its RunWith target and its import. The old runner import goes away where it becomes unused, while RuntimeEnvironment and the shadow imports stay. Every Robolectric test has to switch, including ones not yet looked at. After the switch, the existing tests should pass unchanged under the new runner.